Our Retrofit service interfaces, this chat/juice one included, declare their calls with nullable type arguments such as Call<ResponseBody?>. This is redundant and makes the declared types noisy. Every endpoint should declare a plain non-null body type, consistently across the service interfaces, with no change to requests.

Each method here (getChatGroups, getChatModerators, the message call taking messageUserId/messageId/groupId, and blockUserFromJuice) returns Call<ResponseBody?>. The question mark adds nothing. Retrofit's Response.body() already says the body may be missing, so callers have to handle null there whatever the type argument is. Putting nullability on the type argument as well only spreads the ? into every Callback and Response type that touches these calls. The fix is to declare Call<ResponseBody>. I am not adding a wrapper or changing any request. Paths, headers and field names stay exactly as they are, so nothing goes differently over the wire.

I am making the same change across the other service interfaces: OpenAppAPIService, LoginAPIService, GamesAPIService, LeaderBoardAPIService and GrapevineAPIService. That keeps the convention uniform. The risk is at the call sites. Callbacks declared as Callback<X?> may no longer match what enqueue expects, and each one still needs a look. For example, the loginCallback in the login repository is still typed Callback<LoginResponse?>. A build of the whole project is the real check. Callers must also keep null-checking response.body(), because that null does not go away.